The adapter for items on sale formats each row's price through an opaquely named helper, h.b. Readers can't tell what that call does. The price should go through the project's readable price-formatting call, and the item view holder should be able to reach its adapter, as the other list adapters' holders now can.

Today, when a row has SKU JSON, onBindViewHolder builds a SkuDetails from it and sets button_price.text to h.b(skuDetails.price), imported from q0.g.d.w.h. The name says nothing, so the binding code is hard to follow. I'll import formatPrice from app.format and call skuDetails.price.formatPrice(). I'm assuming it does the same job on the price string, but I still need to check that the output matches for a few SKU price strings, especially currency symbols and grouping. Rows without SKU JSON keep skipping the assignment, as before.

The other adapters (MealAdapter, WeightAdapter, KitMainAdapter, ExerciseCategoryAdapter) are gaining an adapter getter on their inner holders. So ItemForSaleViewHolder gets a body exposing this@ItemForSaleAdapter the same way. It is a read-only property and changes no binding behaviour. A test should bind a row with SKU JSON and check that button_price shows the formatted price, and that holder.adapter is the adapter that created the holder.